On the charging management page, the price dialog (opened by tapping the voice price row) breaks when the system rebuilds the page, for example after the phone is turned. The restored dialog shows an empty field instead of the current price. Confirming a typed price then does nothing, so the new price never reaches the server. After a rebuild, the dialog should still show the current price, and a price typed and confirmed should still be sent with the right type, just as it is before any rotation.

Today `MineChargePriceManagerDialog` keeps everything it needs in plain fields: `type`, `data` (which `price()` and `maxPrice()` read from), and `listener`. `newInstance` and `showPriceDialog` fill these in directly. `showPriceDialog` also passes an anonymous `IUserInputPriceListener` that checks the typed price against the max and then calls `updatePrice`. When the activity is recreated, the FragmentManager rebuilds the DialogFragment through its no-arg constructor, so none of those fields come back. `price()` gives null and the field is empty, `type` falls back to its default, and `listener` is null, so the positive button silently drops the input.

The fix I want survives recreation the standard way. `newInstance` writes the type, the price and the max price into the arguments bundle. `onCreate` reads `type` back, and `onCreateDialog` falls back to the saved price and max whenever `data` is missing. A price the bean lacks is left out of the bundle, so the old empty-field and `Long.MAX_VALUE` behaviour stays. For the callback, an anonymous object cannot be restored, so I move `onUserInputPrice` onto `MineSetupChargingManagerActivity` itself. The dialog then uses `listener ?: activity as? IUserInputPriceListener`. The fresh case keeps the explicit listener, and the restored case finds the rebuilt activity. The over-max tips flow moves along with it unchanged.

The test should open the page with a voice price of 60 and tap the price row. It then calls `recreate()`, waits for the new AlertDialog, and checks that it shows "60". It types "80", confirms, and checks that `updPrice` received type 1 and price 80. Robolectric stacks the rebuilt page's window above the dialog, so the test has to re-add the dialog's decor view on top before the input can be tapped.